The date settings screen saves the chosen font size under the date's own preference, but its subtitle and the fallback used when the font picker returns without a value come from a general font size instead. The screen can therefore show or keep a size that is not the date's. It should read the date's own font size. Its show toggle should also read from the reworked settings store that the other screens now use.

Today DateSettingActivity builds its font size row from SettingsStore.getFontSize() and uses the same call as the default for the "progress" extra when the picker result comes back. Yet the very next step writes the result with putInt("date_font_size", index). Reading and writing use different values. The subtitle can disagree with what was just saved, and a result without "progress" quietly copies the general size into the date size instead of keeping the current one, as the nearby comment intends. The show toggle calls isShowDate(), which the consolidated SettingsStore in the settings package probably no longer offers. The sibling screens are moving to names like isBackgroundEnabled, isBlocksEnabled and isBatteryEnabled, so I use isDateEnabled to match them.

I read the date size in both places, so the subtitle and the fallback share one source with the write. I could read prefs directly with the key, but that would repeat the default value outside the store. I need to check that the store's date font size accessor really reads "date_font_size" with a sensible default, and whether this file's import has to point at settings.SettingsStore, as TimeSettingActivity's does. A test should pin down that, after a result without "progress", the stored date size and the subtitle stay the same. It should also check that a new value shows up in the subtitle.